On a user's profile timeline, switching tabs quickly can leave the wrong content on screen. A slow reply for the tab I just left, such as rated, still lands and mixes into the saved or viewed list. When the profile is updated or a question is deleted, the viewed list reloads but the tab highlight stays on whatever was selected. The offline cache for my own profile sometimes holds rated or saved items, which are then shown as viewed. Removing the loading footer also animates the wrong row. Each tab should only ever show its own content.

The fragment has three tabs, tvRated, tvViewed and tvSaved, and which one is selected is tracked only through each view's selected state. Rated and viewed go through loadTimeline, which calls getUserProfileTimeline with a type (3 meaning viewed). Saved goes through getDocAndVideoSavedContent. Both failure callbacks check only isAdded(), and the success callbacks check nothing, before they touch feeds and the adapter. So a reply for a tab the user has already left still calls saveFeeds, advances page and appends to the shared list that now belongs to another tab. That is the mixing.

The two broadcast receivers for profile updates and deleted questions set isLoading and call loadTimeline(3). They never move the selection to tvViewed. The screen then shows viewed content under a rated or saved highlight. It also means any "is this tab still current" check I add would wrongly throw away the reply these receivers asked for. So both receivers must first select tvViewed and deselect the other two, and only then reload.

For the stale replies, I mean to gate each callback on the tab it belongs to. Saved checks tvSaved.isSelected(). The timeline callbacks check tvViewed when type is 3 and tvRated otherwise. The check goes at the top of both success and failure. On failure it must sit next to isAdded() so that a stale error does not reveal the no-internet layout or strip a footer from another tab's list. I could cancel the in-flight Call, or add a request counter. But the selected state is already what the UI treats as the current tab. Using it needs no new field and no stored Call references, and it covers failure and success alike.

saveFeeds writes one page of JSON keyed by page whenever the profile is the user's own. That cache is read back as the viewed timeline, so rated and saved pages overwrite it. I'll add tvViewed.isSelected() to that condition and update its doc comment to say the cache holds viewed feeds only. Because the callbacks now return early for stale tabs, the selection at save time matches the tab the data came from.

There is also an index error in the footer removal. After feeds.remove(feeds.size() - 1), the removed row's position equals the new feeds.size(), but the code notifies feeds.size() - 1. That is one row too early. It appears in the saved failure path, the saved success path and the timeline failure path, and I'll fix all three. I'm leaving the following notifyItemRangeChanged calls as they are.

Tests on the profile screen should cover three things. First, open the own profile, click rated, let its reply wait on the looper, then click saved, and assert the list holds only the saved item. Second, go to rated, send the "profile_updated" local broadcast, and assert the viewed items load and tvViewed ends up selected. Third, strengthen the cache test. Visit rated and then saved before stopping the server, then restart offline and expect the viewed count, not whatever tab was visited last. This change doesn't touch the deleted-question receiver's broadcast action, so I still need to look up what it is before I write a matching test for it.